The view binder for ResetPasswordActivity is cluttered with casts that add nothing. Every lookup wraps the result of finder.findRequiredView in a (View) cast, and every field assignment casts the result of finder.castView to the field's widget type, such as ImageView, EditText, TextView or LinearLayout. This noise hides the actual mapping of ids to fields and must be kept in step with each field's declared type. The binder should read as a plain list of lookups and assignments, with no redundant casts. It should bind exactly the same views to the same fields as it does today. The other binders in the app should be tidied the same way.

Today the bind method in ResetPasswordActivity$$ViewBinder walks eight fields: back, etRegisterPhone, etVerify, etRegisterPassword, btRegister, llClause, tvGetVerity and toolTitle. For each one it calls finder.findRequiredView with the id and a "field '...'" description and casts the result to View. It then passes that view to finder.castView and casts the return value to the field's concrete type before assigning it to target. The local is already declared as View, and findRequiredView probably returns View already, so the first cast does nothing.

The second cast is only redundant if castView is a generic method whose return type is inferred from the assignment target. I believe it is, but I need to check its signature before removing anything. If it returns plain View, the assignments to the typed fields will not compile. Assuming it is generic, the compiler infers the right type for each field, so the explicit casts only repeat what the field declarations already say. They can also drift from those declarations if a field's type changes.

I could leave the casts and only fix mismatches as they come up, or keep the (View) casts for symmetry. Dropping both kinds of cast everywhere gives one consistent style. The LoginActivity binder already calls findRequiredView without a cast, so matching that removes an inconsistency rather than introducing one. The ids, the description strings, the order of bindings and the returned unbinder all stay exactly as they are.

On behaviour, the runtime type check still happens, either inside castView or at the assignment through the inferred cast. A layout whose view is the wrong type for a field, say a TextView for etVerify, still fails at bind time. Whether the error message changes depends on how castView reports it, which is worth a look. A missing view still fails in findRequiredView with the same "field '...'" text as before.

The same cleanup applies to the other binders: the SearchActivity adapter's ViewHolder binder, the LoginActivity binder and the CollentChannelActivity binder, where refreshListView is a CustomCollectionView. Once the generic signature is confirmed, a clean compile of all of them is the main check. A test should bind a real layout and assert that each of the eight fields is non-null and of the expected widget type. It should also check that a layout with a wrongly typed view still throws during bind rather than later.